When the server can't be reached, the app shows different failure toasts depending on the screen: "网络连接失败" on the order list, order details, map and transfer screens, and "网络请求失败" on login, logout, register and audit. Users should see a single message, "网络异常", for every network failure.

Right now the wording of the failure toast depends on the screen. In this test file, the order list ("待完成" tab), OrderlistDealitsActivity and OrderlistActivity all wait for "网络连接失败" when bier.api points at an unreachable address. Sibling tests expect "网络请求失败" for login, audit and register. The split probably comes from the request paths choosing their own strings. I want one shared message, "网络异常", so users get a consistent message and there is only one place to change it later. I will still need to look at how the production request code picks its toast and make sure every failure path uses the single string. I shouldn't just rename the strings one by one.

The tests should keep their current shape: point at the dead address, wait for the toast, assert ParentDialog.mydialog is null, then restore bier.api. Only the expected text changes to "网络异常". MapTest, PushTest, AuditTest, RegisterTest and SettingsTest need the same update. The settings-address case compares the toast with assertEquals, so it needs the new string too.